After a sync, a lead created on the device is not cleanly switched to the id the server assigns. Its own rows can keep or get the wrong id, and the lead is not marked as sent in the same step. Each synced lead should end up under the server's id, marked synced.

For each row the server returns, the worker reads `id` and `dummy_id`. When a `dummy_id` is present, it calls `replaceLeadId(dummyId, id)`, then `replaceParentId`, and updates `itemStore` and `progressDao`. Afterwards it calls `markSynced(id)` for every row. `replaceLeadId` takes the new id first, so that call has its arguments reversed. Renaming the lead and flagging it synced are also two separate writes, which a crash between them could split. I plan to let `countPair(old, new)` do both at once: it sets `id` to the new value and marks the lead synced where `id` equals the old value. `replaceLeadId` then gets `(id, dummyId)` for the lead's own rows. A lead the server already knew has no `dummy_id`, so `countPair(id, id)` only counts it as sent.

A test should cover both kinds of lead. For a device-made lead, the lead row, its children's parent ids, its own rows, items and progress should all carry the server id, and the lead should be synced. For a server-known lead, only the synced flag should change. The pending test's header no longer lists the DAO calls and waits on `App` compiling.